The print settings interface has been reworked: several accessors now have new names, and the cursor takes its settings through a different entry point. The print layout class still uses the old names, so it no longer builds against the new interface. It needs to read the same range, pages type, order and pages-per-sheet values through the new accessors. Separately, the PNG printers never get their chance after the last sheet to repeat the page list for extra copies, so those copies are missing.

Today initialize hands the settings to cursor.init and reads getPrintOutPages, getPrintOrder, getPrintOutRange and getPagesNum. The reworked PrintSettings binder interface exposes these as getPagesType, getOrder, getRange and getPagesPerSheet. The page-count check in the print loop also calls request.getPagesNum() to pick printSingle or printSheet. I'll rename each call one for one and switch the cursor call to setPrintSettings. I won't add compatibility shims, because the interface is the single source and the page range iterator is moving to the same names. The logic stays as it is: allPages still compares against wdPrintAllDocument, the one-element pageBuffer is still allocated in that case, and adjustForOrientation still runs before the 96 dpi sheet size and setSheetLayout.

The second need is in finish. The PNG printers repeat their page list for copies at the point where a page begins, and that point is never reached after the final sheet. The cleanest hook I have is to call beginPage once at the top of finish, before pageSource is closed. Doing it in the print loop instead would fire per sheet. finish runs exactly once, so it fits the "after the last sheet" rule. The order matters, since beginPage may still need the open page source.

I still need to check how beginPage behaves when finish is reached without a successful initialize, and whether non-PNG printers tolerate the extra call. A test should confirm that initialize maps each setting correctly, that num1 routes to printSingle, and that finish triggers exactly one extra beginPage before close.